The location-permissions scan screen never really scans. When the view model starts, it sets up the scan work but does not run it, so no progress, app-name or completion events arrive. The scan should run as soon as the screen opens so users see results.

Right now `startProgress` launches two coroutines in `viewModelScope`, but each one only constructs `StartScanCollector(this)` or `ScanAppsLoop(this)`. Creating those objects does no work, so the coroutines finish at once. No repository scan runs and the counters stay at zero. The fix is to invoke each helper inside its coroutine, `collect()` on the collector and `run()` on the loop. The work then stays in `viewModelScope`, keeps running concurrently, and is still cancelled when the view model is cleared.

The helpers live outside the class and need the repositories and counters, so those change from private to internal. `notTrustedAppsCount` also gets `@JvmField`, probably so the helpers write the field directly. The other scan view models get the same visibility treatment and are worth checking for the same missing-invocation mistake. A test should confirm that creating the view model triggers the repository scan, emits progress and completion events, and sets both counters.